Several activities gate behaviour on Android versions with bare numbers such as 35 and 26 in their SDK_INT checks. A reader has to know which release each number means. The checks should name the Android version they target, so the intent is clear and easier to maintain.

In this activity's onCreate, edge-to-edge system bars in the theme's primary colour are enabled only when Build.VERSION.SDK_INT is at least 35. A later branch dismisses dialogAudioPlay only when SDK_INT is at least 26. Both are bare integers. I replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.O. Those constants hold the same values, so the comparisons and their >= bounds behave exactly as before. Android 15 and 8.0 devices still fall on the same side of each check. I use the framework constants and not a project-level constant, because they are the standard names for these releases.

The same API-35 check appears in ShowAuthorDetails, ShowFavList, ShowPersonalNotesPager, SplashScreen and MainActivity, so I update them together. In ChangelogDialog the raw 0x00000000 becomes Color.TRANSPARENT. That file probably needs an android.graphics.Color import. VANILLA_ICE_CREAM also needs a compile SDK of at least 35, which I still have to confirm. No behaviour changes, so a compile check is the main test.